The fan profile screen shows a blank header (no avatar, name, rating percentage or topic and attention counts) whenever the user has no topics. The header should always show the user's profile info, whether or not the topic list is empty, because it describes the person rather than their topics. It should also stop being refilled every time a topic row is bound.

Right now `convert` does two jobs. It looks up the header views through `getHeaderLayout()` and fills them from `fansInfoBean.getUserInfo()`: the picture, the name, the evaluation rate times 100 with a "%" suffix, the topic count and the attention count. Then it binds the topic row. Since `convert` only runs for data rows, a user with an empty topic list never gets the header filled, and the layout defaults stay visible. With many topics, the same header gets refilled on every row bind, which is wasted work.

I'll move the header filling into its own private method and call it from an `onBindViewHolder` override. That override calls super first and then checks `holder.getItemViewType() == HEADER_VIEW`, so the header is filled exactly when the header item is bound, with or without data rows. `convert` then only handles the topic row. I'd rather not fill the header once in the constructor or at setup time, because the header layout may not exist yet at that point. Binding on the header's own view type also keeps it in step with any rebind or notify.

`getEvaluation_num()` is still parsed with `Float.valueOf`, so a malformed value would throw just as it does today. Someone still needs to check that `HEADER_VIEW` is reachable from this subclass in the library version in use. A test should show that a header holder is filled when the topic list is empty, and that row binds still set the topic content.